When the printer configuration's deviceBus setting is anything other than exactly "RS232", "USB" or "LAN", the factory still records an instance with no device manager, and the failure only shows up later. An unrecognised bus value should fail immediately and leave nothing registered.

Right now, when no existing instance is found, the factory reads deviceBus and builds a BFPSDeviceManager for "RS232", the matching manager for "USB", or a BFPLANDeviceManager for "LAN". Any other string leaves targetClass null. The code still builds an InstanceID_Info with that null manager and adds it to InstancesQue. Probably a later lookup then hands back a null manager and crashes far from where the bad setting came in. The checks use equals, so "usb" or "RS-232" count as unknown too.

After the if/else chain I'll add one null check on targetClass. If it is null, I throw IllegalArgumentException before InstanceID_Info is built, so the queue is never touched. That is simpler than adding a trailing else branch. I'll also update the comment above the chain to say this. A test should give an unknown bus value and check that the exception is thrown and InstancesQue is unchanged. It should also confirm the three valid values still register as before. Callers of this method probably need a look to see whether they handle the new exception.